The milestones summary card at the top of the milestones list does not work properly. Its content still treats the data it is handed as a food entry, although the list now gives it the milestone board. Its per-tier columns also walk the wrong set of tiers and sort milestones by category rather than tier. The card should render from the board, show one column for each milestone tier, and count in each column the earned milestones belonging to that tier. It is the first thing users see on the screen, so it has to be right.

In kind 0 of ComposeContentLambda, the hero card's body casts this.model to FoodEntry. It then iterates PopupWindowOwner.entries, emitting one column per entry. For each entry it counts the items whose hasState() is true and whose progress.def.category equals that entry. But the hero is now built from a MilestoneBoard, so the cast probably fails at runtime. Even if it did not, the loop would be grouping by category against an unrelated set of values, and the counts would be meaningless.

The fix follows the data. I cast the model to MilestoneBoard and keep reading its items list. I iterate ChartColors.entries as the tiers and compare against progress.def.tier. Category is still meaningful elsewhere: the list builder now filters its sections by def.category. So I should not simply swap the enum and keep matching on category. The tier is the right axis for these columns. I am leaving the local name foodEntry as it is to keep the change narrow, although the comment above it still mentions FoodEntry and is worth correcting. The existing edge handling stays. An empty list gives 0, and a count below zero still triggers throwIndexOverflow.

The list builder, the section header and the milestone rows have to move to MilestoneBoard and def.id together with this card. Any other place that still hands the hero a FoodEntry needs a look. A test should build a board with items spread across tiers, some earned and some not. It should check that one column appears per ChartColors entry, in order, and that each column counts only the earned items of its tier.